The activity code is cluttered with redundant casts on findViewById results and with needless parentheses around simple map lookups. Lint flags them, and they make the code noisier than it needs to be. The code should read cleanly with no change in behaviour, matching the same cleanup across the other screens.

In LeadStatusListActivity's initWidgets, txt_record and rcv_visit are assigned through explicit (TextView) and (RecyclerView) casts on findViewById. UserId and EmpId are assigned from user.get("user_id") and user.get("emp_id") wrapped in extra parentheses. The casts are redundant, probably because findViewById is generic on the API level and support library the project builds against, so the return type is inferred from the field it is assigned to. The parentheses do nothing at all. I am dropping both rather than adding suppressions, so this file reads the same as LeadListActivity, TeamReportActivity, StatusSummaryActivity and the leave report screens, which get the same treatment.

Behaviour stays the same. The inferred generic still checks the type at the assignment, so a mismatched layout id fails as it did before. I do not need to touch the imports, since the field declarations still use TextView and RecyclerView. A successful compile and a quick launch of the screen showing the list and record count are enough to confirm it.